Saving the invite-friends QR image to the gallery can make the picture appear twice. The file is written, a copy is inserted into MediaStore, and then the media scanner is asked to index the original file as well. The image should appear once, and the scan should still serve as a fallback when the insert fails.

Right now the save routine writes the bitmap to a file and calls MediaStore.Images.Media.insertImage. That call adds a copy to the MediaStore as its own entry. Then it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, which probably indexes the original as a second entry. insertImage returns the URI of the new entry, or null if it fails. If it throws, the catch only prints the stack trace. I'll keep that return value, starting from null, and send the scan broadcast only when it is still null. A failed or exception-throwing insert then still gets the file indexed.

I'm not removing the insert in favour of the scan alone. The insert is the primary path, and the scan is only a fallback. The success message and the share call that follow stay as they are. The invite-friends screen and MineQRCodeActivity have the same pattern and get the same guard. A test should check that a successful insert sends no scan broadcast and that a null insert sends exactly one.